The artist detail header stops compiling against the current shared view and layout helpers. Their API shape has moved: the margin helper's named parameters are different now, and the icon and button components expose their active state as a Kotlin property instead of a setter method. This header needs updating to fit. Every spacing and follow-state behaviour must stay exactly the same. That covers play, shuffle, station, overflow, follow and share icons, the large follow and station buttons, and the follow toggle in both layouts. Sibling views that use these helpers need the same alignment so the module builds as a whole.

This header builds its action row from several icons and two optional large buttons. After creating each one, it calls `setMargins` with named arguments: `target` for the view, plus `bottomMargin` or `leftMargin` for the spacing. The spacing comes from `styleSheet.getSpacerInPixels(...)` converted to an Int, falling back to 0 when the spacer is missing. The follow state is set with `setActive(isFollowed)` on either `largeFollowButton` or `followIcon`, depending on `withLargeButton`. None of that logic is wrong. The problem is that the helpers it calls have changed shape. The margin helper now names its parameters `view`, `left` and `bottom`. The active-state API is now a writable `isActive` property, not a `setActive` method. So the current call sites no longer resolve.

The fix is a mechanical rename at each call site, not a behavioural edit. I keep every value exactly as it is. Play and the large station button get the LARGE spacer as their bottom margin. The large follow button and the follow icon get MEDIUM at the bottom. Shuffle, station, overflow and share get SMALL on the left. In the follow-state update I assign `isActive = isFollowed` inside the same `apply` blocks. The `this.contentDescription = contentDescription` line stays untouched, because it deliberately reaches past the receiver to the outer parameter.

I could add a local wrapper that still takes the old parameter names, or a `setActive` extension, so this file needs no edits. I'd rather not. Those shims would hide the real API, and other views already move to the new form: `PageHeaderView`, `EnhanceButtonTextRowItemView`, `FeaturedToggleView` and `LinkNavigator` all switch to `isActive = ...`. A private adapter in one header would just drift. Calling the helper directly with its real names keeps everything consistent.

One subtle point is the shuffle icon. Its left margin is applied only when `isSonicRushEnabled` is false, because in the other layout shuffle does not follow play. I leave that condition as it is. The null-spacer fallback to 0 also stays. I should check that the renamed `setMargins` still leaves the unnamed sides untouched. If it resets them to 0 where the old one kept them, a view with an existing top or right margin would shift. That needs a look at the helper itself. I also want to confirm that assigning `isActive` runs the same restyling and invalidation that `setActive` did, and not just a field write.

The same API alignment spreads across the module. Grid size becomes `styleSheet.getGridSize()`. The thumbnail cell reads `button` as a property. The refinement binder uses `viewReferenceId`. The overflow view calls `isCollection()`, `getCollectionModel()` and `getItemModel()`. The feature barker binder goes through `getBackgroundImageView()` and `setScalingFactor(...)`. `HighlightableMessageView` calls `button.setText(...)`. All of these are signature follow-ups, and I'll grep for any remaining old-style call sites before building.

For testing, I'd render the header with a stylesheet that defines SMALL, MEDIUM and LARGE spacers. The test asserts the left and bottom layout margins on each icon and button, with and without `isSonicRushEnabled`. It also checks that shuffle's left margin is absent when the flag is on. A second case should use a stylesheet missing those spacers and expect margins of 0. Finally, toggling the follow state in both the large-button and icon layouts should leave the target view's active state equal to `isFollowed`, with the content description still applied.